The adapter behind the order list's ship-to rows is named OrderListAdapter2. That name says nothing about what it holds, which is the ship-to points of a Load. It should be renamed to describe its contents, and every place that uses it should follow, with no change in behaviour.

OrderListFragment builds its list from this adapter. When a waybill is present, it reloads the ship-tos, constructs the adapter with the activity, the inflater and the Load, and turns on check mode. The class comment already calls it an adapter over the ship-to points of one Load, and the row holder is ShipPointViewHolder, so the name is the only thing that is unclear. I'm going with ShipPointListAdapter to match the holder, not a variant on "OrderList", because the rows are ship points rather than orders.

This is a straight rename. The constructor signature and the enableCheckMode call stay as they are. Besides the fragment, PhoneClickListener and ShipPointViewHolder hold typed references, and the holder's comment names the adapter, so all of them need updating. Anything else that imports the old name probably needs the same edit, and I'll search the project for it. There is no behaviour to test. Building the project is enough, along with a quick check that the list still shows check icons.